When an assisted call is screen-recorded, the expert's microphone track uploaded with the video is wrong. The "audio" upload carries the played call audio instead of the expert's own recording, so the server ends up with that audio twice and the expert's voice is lost. The two uploaded tracks should be distinct: the expert's microphone and the played call audio.

Right now the upload path fetches the audio recording file from peerConnection via getAudioRecordingFile(), but only to check that it is non-null and then throws it away. A comment there even says the file actually sent to the server is the play recording file. Later, uploadAssistanceScreenRecorderAudioTrack is called with audioPlayRecordingFile. Elsewhere in the method the play recording file is probably uploaded again as the input-audio track, which would explain why both tracks on the server match. The fix is to keep the result of getAudioRecordingFile() in a local audioRecordingFile and pass that to the audio-track upload. The early return when it is null stays, and so does the misleading comment's purpose, though the comment itself goes away. I also want a single fetch instead of calling the getter twice.

The play recording file is still fetched and presumably still used for the other track; I should check that the input-audio upload keeps using it. A test should confirm that the "-audio" and "-inputaudio" media uploaded for the video are both non-empty and not byte-equal. That catches any regression back to sending the same file for both.